The comments in the data-binding classes, such as ConfirmDialogBinding, refer to methods by short names that no longer match the code. They say c(), j, q and e(), but the methods the comments mean are executeBindings(), onFieldChange, updateLiveDataRegistration and hasPendingBindings(). Because of this, anyone reading about dirty-flag bits, observed slot counts or pending work has to guess which method each comment means. The goal is for every such comment to name the real method, so the explanations can be read and checked against the code.

In ConfirmDialogBinding the class Javadoc says every view update happens in c(). The dirtyFlags comment says slot n sets 1 << n in j. The constructor comment ties the 10 passed to super to "q indices 0 to 9 in c()" and the cases in j. The 2048 comment speaks of every top-level mask of c(). The lock comment inside executeBindings() says a change reported "through j" sets a bit for the next pass. The method those comments describe is visibly executeBindings(). So c() means executeBindings(), j is the field-change callback onFieldChange, and q is the live-data registration call updateLiveDataRegistration. None of the short names matches anything a reader can search for.

I am changing only the comments and leaving every number and claim in them as it is: 10 slots, bits 0x1 to 0x200, -1 replaced by 0x800, and 2048 being 0x800. This means the runtime behaviour cannot change. I considered dropping the method names altogether. I keep them because the point of these comments is to link a constant in one place, such as the slot count or the initial flag, to the method that uses it. That link only helps if the name can be searched.

The same stale names appear in other binding classes. SimpleDialogBinding has "q slots 0 to 8 in c()". CameraPreviewBinding and ResultBinding mention e() and c(), and SnackBarBinding mentions c(). DlTypeItemBinding mentions "the first c() pass". Those need the same renaming, with e() becoming hasPendingBindings(), so the vocabulary stays consistent across the project. Nothing here can be tested in behaviour. The useful check is a search afterwards for leftover c(), e(), j and q references in binding comments, plus a build to confirm only comment text changed.